The title repository no longer compiles against the current title model and DAO. It still uses the old field names when seeding titles, and it treats the unlock-status lookup as a plain Boolean. Bring it back in line so the data layer builds and the level-1 title still starts unlocked.

When the repository seeds titles, it maps every TitleType to a Title using titleName, badgeIcon and unlockedAt. The model's fields are now name, icon and unlockedTime, so those arguments no longer resolve. The sibling repositories hit the same renames: AttributeTitle uses name and unlockedTime, and DailyExperience uses lastUpdated. I am renaming the constructor arguments here the same way and keeping the values unchanged. Level 1 is still unlocked and stamped with System.currentTimeMillis(); every other level gets null.

isTitleUnlocked(level) on titleDao now probably returns a nullable Boolean, for example when no row exists for that level. I keep the repository's signature as a plain Boolean so callers do not change, and I treat a missing row as false. Treating missing as locked matches the rest of the seeding, where only level 1 starts unlocked. A test should check that a level with no row reports false. It should also check that after seeding, level 1 reports true with a non-null unlockedTime, while a higher level reports false.